Each screen's test helper reaches into app and library internals by reflection to reset click guards and cached state that earlier tests leave behind. The school-login helper does this for the picture selector's double-click guard. These copies are scattered and fragile. The wanted outcome is that leftover state is cleared in one shared place, so each helper only drives the screen.

Today the school-login helper writes a small JPEG to the cache dir and clicks the picture view. It then sets DoubleUtils.lastClickTime to 0 by reflection, because a click from an earlier test may sit ahead of this test's fresh clock. Only then does it idle the main looper for a second and tap choosePhoto. The root cause is static state that outlives a test while Robolectric's clock starts over. The other helpers patch the same kind of state one by one: the `Account` and `Danger` helpers reopen ButterKnife's debounce, `Iot` clears XClickUtil's last id, and `Danger` also clears the `FragmentFactory` cache and the shared dialog fields. Resetting all of this once per test, in the shared test utilities, is cleaner than keeping one more copy here.

I keep the one-second idle. Within a single test the click on the picture view still starts the guard, so the dialog tap needs the clock moved past it. I still need to check that the shared reset really covers DoubleUtils. If it does not, the choosePhoto tap would be swallowed whenever an earlier test used the selector. A test should run this login after another test that used the selector and assert that the picker still opens. If the reflection import for Field has no other use in this file, it should go too.